When the mobile config lists consumption skip targets (device UDID plus purchase id), purchases that match an entry should not be reported. Today they are reported anyway: the check never reads the entries, so the list has no effect. The entries should be compared against the device's UDID and the purchase id, and a match should stop the report.

Separately, stores whose purchase data carries only a sku need a way to link a purchase to the current order. A matching sku should give the order's uuid, and anything else should give "default".

In the purchase handling in `PurchaseService`, I fetch the UDID from the cached capabilities and the purchase id from `purchaseData`, then walk `getConsumptionSkipTargetList()`. Each element is a `UdidPurchaseInfo`, but the loop only calls `getClass()` on it and throws the result away. It then tests `CommonUtils.equalsSafe(null, udid)` and `equalsSafe(null, purchaseId)`, so no field of the entry is ever compared. That test probably passes only when both the UDID and the purchase id are null. That is why a configured target never suppresses anything.

I am switching the element type to `ConsumptionSkipTarget` and letting it decide the match through `isMatch(udid, purchaseId)`. Comparing fields inline would be the obvious alternative, but it would repeat in this loop whatever matching rules the config type defines. Keeping the rule on the type means the loop only asks whether each entry matches. The list and iterator generics follow the new type, and the early `return` on a match stays where it is. I still need to check that `getConsumptionSkipTargetList()` in the config data returns `ArrayList<ConsumptionSkipTarget>`. I also need to check how `isMatch` treats null or blank fields, so an empty entry does not end up matching everything.

I am also adding `orderUuidForSku(PurchaseData)` for stores that carry only a sku. It returns `params.orderUuid` only when `params.productId` is not blank and the sku equals it. It returns "default" when the product id is blank, when the sku is missing or blank, and when the sku differs. One subtle case: if the "sku" key is present with a null value, `String.valueOf` produces the text "null". That is not blank, so it falls through to the mismatch path and still gives "default" unless the product id is literally "null".

Tests should show three things for the skip list. A purchase whose UDID and purchase id match a target is not reported. A non-matching purchase is reported. A null list is harmless. For the helper, tests should cover each of the branches above.